On the material list screen for adding bill items, a material reached by barcode is counted again every time the list refreshes or the screen resumes, so its quantity keeps climbing. Editing a line there is also ignored, so the bill keeps the old quantity. Each scan should count once, and edited lines should take effect.

GoToMat stores the material in mMatFromBarcode, and RefreshShow counts it and scrolls to it. The field is never cleared, though, so every later RefreshShow counts the same material again, for example after returning to the fragment. I clear mMatFromBarcode at the end of that branch in RefreshShow, after the count and the scroll. I'm not adding a separate "already counted" flag, because clearing the stored Mat matches the one-shot intent that GoToMat's doc should now state.

ChangeBillItem compares listBillItem.get(j), which is a BillItem, with pBillItem.getID(). That equals call never matches, so the changed line is never set in the list. It should compare getID() with getID().

A test should call GoToMat, run RefreshShow twice, and check that the quantity is 1. It should then pass ChangeBillItem a cloned line with quantity 4, press Accept, and check that the bill holds 4.